On the dashboard, scrolling to the end of the product list can request the same page more than once. The duplicate-request guard is dropped as soon as the loading state comes back, not when the page arrives. It should stay in place until the product request succeeds or fails. That prevents duplicate fetches and repeated products.

In DarazDashBoardActivity, isDataLoading is meant to stop onLastItemShow from requesting pages twice. It is set just before fetchProduct. But handleProductResponse sets it back to false at the top for every status, and the inline comment says this includes LOADING. The LOADING emission probably arrives right after the fetch starts. So the guard is lifted while the request is still in flight, and another scroll to the end can fire a second fetchProduct for the same page.

The smallest fix is to clear the flag only when the status is not LOADING, which means on success or error. I'd rather keep the clear in one place before the when than copy it into each branch. That way a status added later still releases the guard by default. I also update the field's doc comment to match.

A test should check three things. After a LOADING response, onLastItemShow does not call fetchProduct again. After a success or an error, the next fetch is allowed. The error case matters, because otherwise paging would stay locked for good.